Tapping a logo group opens the gallery by changing a long list of panel visibilities on the design studio activity from inside this click handler. The activity should own the gallery-opening behaviour, which knows which group was picked, so this screen doesn't drift out of sync.

Right now the click handler casts the activity to ActivityDesignStudio. It hides layer1, layer2 and layer3, then hides textPanel and settingsPanel, shows logoGrid, galleryOptions and galleryClicked, and hides settingsClicked. That is the activity's layout state being managed from outside. Any new panel or changed rule would need updating in every place that copies this sequence. The handler also never passes layGroup along, so the activity has no way to know which group was tapped.

I'm replacing the panel toggling with a single call to openGallery(layGroup) on the activity. I'm keeping the three layer hides here for now, since they're specific to this caller. The method's name suggests it exists already, but I still need to check that it performs the same visibility changes, and what it does with layGroup. A check should confirm that after a tap the gallery views are visible, the text and settings panels are hidden, and the chosen group's logos appear.